The shop home, opened from the "find" page, is broken. Its fragment no longer builds against the current click-binding, list-adapter and image-loading APIs, so the shop cannot be opened or browsed at all.

Once it works again:
- Picking a category in the grid should list only that category's goods on the next refresh.
- The home list should still show all goods, with pinned items first.
- The toolbar's right-hand search entry should carry a readable "search" label next to its icon, so users can find search easily.

The category cells and the header advert each subscribe to a throttled click stream through `RxView.e(...)`, and the send-goods button does the same. The name `e` is unclear, and it does not match the click observable the binding library offers, which is `clicks`. The sibling container fragment is moving off the same kind of short names, for example `e/g/h` becoming `onException/onFailure/onSuccess`. So this fragment is probably one of the places that stops compiling. I am switching every one of these to `RxView.clicks`. The `throttleFirst(1L, TimeUnit.SECONDS)` chains and their subscribers stay as they are. The one-second guard against a double tap switching categories twice, or opening a link twice, is therefore kept.

Two smaller compile problems sit in the same file. First, `holder.getView(R.id.v_bg)` is a generic call whose type parameter cannot be inferred when only `.visibility` is assigned, so I give it as `getView<View>`. Second, `Glide.with(context)` passes a nullable `Context`, which Glide's overloads do not accept. I use `context!!` there. `loadTopAdvert` probably runs only while the fragment is attached, but that still needs a look. If it can run after detach, the assertion would crash instead of silently skipping the image. In that case an early return on a null context would be better.

The functional gap is category selection. The click handler calls `selectCategory(data, position)`, and that needs a way to make the chosen category the list's filter. I am adding a small private `changeCategory` that assigns `category = data`. It deliberately does nothing more. The list picks the category up on the next refresh, as the doc comment says, and it does not reload by itself. This keeps a single place that owns refresh. I am not reloading inline here, because `selectCategory` probably already drives the refresh and the selected-id highlight. A second request from here could race with it. I still need to confirm that `selectCategory` actually calls this and then triggers the refresh.

The highlight logic itself does not change. A cell whose `data.id` is null, or differs from `mSelectedCategoryId`, gets the default typeface and an invisible `v_bg`. The selected cell is bold with `v_bg` visible. So the fixed local entries with a null id never show as selected, which is the current behaviour. The comments say those fixed entries use bundled drawables, while the others use their server icon or a placeholder.

For the toolbar, there is already `setRightImg()` returning the search icon. I am adding a `setRightTitle()` that returns `getString(R.string.goods_search)`, so the entry has a text label. That string resource has to exist in every locale the app ships. The base class probably renders title and image together, and the layout should be checked so the label does not crowd the title.

A test should pin down the S1 job. Open the shop from the find page and check that it lands on the goods home activity. Check that the sample goods appear, with pinned items first. Then tap the "Stationery" category and refresh. The list should show only that category's pens and none of the other goods. The test should also page past the first screen of the twenty-one pens, to confirm that loading more keeps the filter. A tap on the search entry should open the goods search screen. Its label should read the `goods_search` text.